When a transfer is opened from the transfer history list, the detail screen should receive the listed status under "STATUS_OF_LISTED_ACTIVITY". The click handler refers to a status variable that is not the one this screen holds, so the extra comes out wrong or the code does not build.

The handler builds an intent, puts the transaction id under "payment_id", and adds "STATUS_OF_LISTED_ACTIVITY" only when StringUtil.D accepts listedActivityStatus. Nothing else in this file changes, so the status value the screen actually keeps is probably the existing listedStatus, likely a field here or in AbstractHistoryActivity; I still need to confirm where it is declared. listedActivityStatus is probably stale or unresolved. Either way, the check and the extra read the wrong name.

The smallest correct fix is to use listedStatus in both the StringUtil.D guard and the putExtra call, and to update the comment to match. I keep the extra key string and the condition as they are, because the detail screen reads that key. A test should open a transfer with a status that StringUtil.D accepts and check that the extra carries listedStatus. It should also check that the extra is missing when StringUtil.D rejects the value.